Checking whether a stored preference equals some value is done through several differently named helpers across the app. This fragment uses one name, other screens use others, and one even goes through a separate class. Showing a toast-style message has a long-winded name too. The result is confusing: it is unclear whether these helpers behave the same, and new code keeps picking different ones. I want one consistently named preference-equality check and one short message call used everywhere. Every existing screen, including the store-name display and the premium-status checks, must behave exactly as before.

Right now this fragment asks `PrefUtil.isPrefValue(prefs, key, null, expected)` whenever it needs to know whether a stored string matches something. It does this twice for `_store_name` against the empty string, in `onCreateView` and in the refresh path guarded by `called`, and four times for `UserStatus` against "GOLD" in the settings click handler. In the permission-denied branch it calls `MessageHelper.showMessage` with the "L"/"C" flags, an icon and a Persian text. Elsewhere in the project the same kind of check goes by other names. `AddInvoice` and `EditStoreClickListener` use `PrefUtil.stringEquals`, `MenuActionListener` uses `PrefUtil.matches`, and `InvoiceActionListener` imports `prefs.PrefManager` and calls `PrefManager.equalsValue`. All of them take the same four arguments: prefs, key, default, expected.

There is no single bug here. The problem is the spread. Four names for one operation make every reader wonder whether they differ in some small way, such as how a missing key or a null default is treated. They also invite a fifth name the next time someone needs the check. The fix I want is one method, `PrefUtil.prefEquals`, with that same four-argument shape, and every call site moved onto it. I also want `MessageHelper.show` as the single short name for the message call.

I could keep the old names as thin wrappers that forward to the new method. That would shrink the edit, but it would keep the ambiguity this work is meant to remove. Anyone reading `isPrefValue` next to `prefEquals` would still wonder whether they differ. So I am rewriting the callers directly. For `InvoiceActionListener`, that means importing `helpers.PrefUtil` in place of `prefs.PrefManager` rather than adding a second class. Whether the old methods get deleted afterwards depends on whether any caller remains, and I still need to search the project for that.

The part that needs care is meaning, not naming. The consolidated method has to return what each old helper returned for every input these callers pass, and the default is always `null`. For `_store_name` compared with "", the else branch calls `Objects.requireNonNull(prefs.getString("_store_name", null))`. So how a missing key is treated decides whether the default store name is shown or the call throws. I have to check what `isPrefValue` did with a null stored value. If `stringEquals`, `matches` or `equalsValue` handled null differently, I need to decide which behaviour `prefEquals` keeps. Then I check each caller to confirm nothing changes for it. The same applies to the `UserStatus` comparisons: each screen's current outcome must stay as it is.

Beyond this fragment, `InvoiceActionListener`, `AddInvoice`, `EditStoreClickListener` and `MenuActionListener` move to the new name. Every other use of `MessageHelper.showMessage` moves to `show`, which needs the same argument order: context, two single-letter flags, drawable id, text. There are probably more callers in files I have not opened yet, so a project-wide search for all five old names comes before I call this done. The comment in the refresh method says to keep the two `_store_name` branches identical. Both now use the same call, so that still holds.

A unit test for `prefEquals` should cover several cases against a real or fake `SharedPreferences`. A stored value equal to the expected one should return true, and a different stored value false. It should also cover a missing key with a null default compared with "", and a missing key compared with a non-empty expected value. The last two are the ones that would catch a null-handling mismatch between the old helpers. A quick run of this fragment with an empty and with a set store name would confirm that the displayed name is unchanged.